The main screen has several small faults. When the server returns no products, the error comes from a background thread and the progress dialog stays open. Closing the activity leaves the alarm scheduler and broadcast receiver running. A null location-provider setting crashes the GPS check. With several "machine without id" dialogs open, searching uses the type of the last dialog built, and handled files stay in the pending map. An empty send can repeat an earlier run's post-send steps. These errors should be reported cleanly and each dialog should act on its own machine.

Most of these faults are in lifecycle and threading. In the product download, the failure branch runs inside a plain Thread and calls mostrarMensajeError directly. The success path already goes through progressBarHandler. So the failure branch touches UI off the main thread and never dismisses progressBar. I will post a Runnable to progressBarHandler that dismisses the dialog and then shows the message, the same as the other branch. In onDestroy, fusedLocation is stopped but scheduleTaskExecutorAlarm and mReceiver are left alone. I will shut the executor down when it is non-null and unregister the receiver. unregisterReceiver throws if the receiver was never registered, so I still need to check that mReceiver is always registered before onDestroy can run.

The GPS result handler reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and calls contains on it. The existing comment already says getString can return null. I will treat null as GPS off by guarding with provider != null. That sends a null setting down the same path as a disabled provider instead of throwing.

The machine-without-id dialog has a deeper cause. response_machineTypes is a static field. It is written when each dialog is built but read only when the search button is clicked. With stacked dialogs, every search button sees the type of the last dialog built. Making the field non-static would not help, because all the dialogs share one activity. Right after the field is assigned, I will copy the value into a final local, tipoDialogo, and the click listener will pass that to getMaquinasMismoTipo. I keep the static assignment because other code may still read it. The same dialogs leave their DF entry in maquinasSinID after the user accepts or deletes the file. On accept I remove the entry only after actualizarDatosEnAPP, because that call looks the file name up by DF. On delete I remove it after the failed-delete log line, which also reads the map.

In the send task, totalFicherosPendientes is assigned only inside the branch where listaLecturas has entries. When nothing is pending it keeps its value from an earlier run. The runOnUiThread block then repeats eliminarMaquinasConFicherosEnviados and the "Envío de ficheros finalizado" message. I will set it from listaLecturas.size() before the size check, so an empty list gives 0. The stale-value comment in the UI block goes away.

Two smaller points. When the work day is not configured, the code already redirects through mostrarPantalla for the settings screen. The local fragment is then probably still committed further down, which would stack a second screen over the settings. I will set fragment to null there, assuming the later commit skips a null fragment; that still needs a look. When CurrentRuteFragment replaces the container, it is added to the back stack as "tag" but gets no fragment tag. Anything that finds it through findFragmentByTag("tag") probably gets nothing, so I will pass "tag" to replace as well. I will also correct the comment on cambiarDatosSeleccionMaquina. The method divides the DAT prices by 100 itself, so the comment should not say they are stored as given.

Tests should cover these points. Two stacked dialogs for machines of different types should each search their own type. After accept or delete, the DF key should be gone from maquinasSinID. A send run with nothing pending should skip the post-send steps even after an earlier run sent files. An empty product response should close the progress dialog and show the message. A null provider string in the activity result should not crash, and the screen should be left as when GPS is off.